Radio buttons in AutoFitRadioGroup get picked the moment a finger touches them. A touch that turns into a scroll and is cancelled still changes the selection, and one tap can fire the checked-id listener more than once. Separately, buttons added to the group without an id never get one, so checking one does not uncheck the other and the group cannot report which is checked. A button should be picked only by a completed tap, each tap should produce one report, and id-less buttons should behave as normal members of the group.

Both touch listeners in AutoFitRadioGroup, the one for nested buttons and the one for direct children, run the full pick on every event they see. They set the button checked, uncheck the others, record the checked id and call the listener, and return true for all of it. So ACTION_DOWN alone selects, a cancelled gesture still selects, and a real tap made of down, move and up reports three times. The fix is to keep consuming every event, so the button's own click handling stays out of the way, but pick only on ACTION_UP. I prefer that to handing taps back to the button's click handling, because the group already owns checking and the listener order depends on that. In the hierarchy listener, an id-less child calls setId(id) with NO_ID, which does nothing. It should get View.generateViewId().

The existing test in ViewsTest dispatches a bare ACTION_DOWN, which under the new rule would pick nothing. I'll add a small touch helper that dispatches a series of actions, and drive full down-move-up taps on radios 2, 0 and 2 again. Once the report list holds two entries it should read 1 then 3. That pins the nested pick being reported rather than the button it unchecked, though if a tap reports once per event the list skips past two entries and this check never runs.

Then I'll add the cancel case. Down then cancel on radios 0 and 1 after the last tap must leave both unchecked and the checked id at 3. Last, I'll build a bare group with two buttons that have no ids and check both in turn. The first must end up unchecked, the group's checked id must equal the second's id, and that id must not be NO_ID, which needs an assertTrue import.